In MessageFragment, the handler that runs the search when the user presses the keyboard's send key or Enter uses unclear local names. The input field is called `exampleView` and the typed search text is called `str`. Readers have to trace the code to see what each one holds. The names should say what they are, and the search behaviour on both tabs must stay exactly as it is.

`onSearchAction` does several things. It returns false when there is no activity. It reads the text from the TextView it is given and returns false unless the event is the IME send action or an Enter key-down. It then hides the soft keyboard using that view's window token and sends the text on by tab. Tab 0 goes to `alertFragment.setKeyword`, and tab 1 goes to `commandFragment.applySearch` if that fragment is non-null. Each branch logs its own click event and returns true. The only problem is naming. `exampleView` is really the search input, and `str` is really the search keyword. So I'll rename them to `inputView` and `keyword`.

This is a pure rename inside one method, so I'll only change the parameter and the local variable and leave the control flow alone. The method is probably attached as an editor-action listener by reference. Renaming a parameter doesn't change its signature, so no caller needs to change. Every use has to move together: the text read, the window token, and both dispatch calls. Other files are getting similar readability cleanups in the same pass, but they don't interact with this one. A test should confirm that send/Enter on tab 0 sets the alert keyword and on tab 1 applies the command search. It should also confirm that other actions still return false.